The shown-message history in PullMsgManager can be loaded lazily from several threads at once. When that happens the history list can be built twice or read half-filled, and already-shown messages may be shown again. Loading must happen exactly once and be consistent across threads.

Today loadHistory checks whether shownHistory is null and, if it is, reads the '#'-joined string from PrefUtils under historyKey. It then assigns a fresh ArrayList and fills it from the split. That is a classic unguarded check-then-act. Two callers can both see null and both build the list, with one assignment overwriting the other. There is also a worse gap: shownHistory is assigned as an empty list before it is filled. Another thread can see a non-null but still empty list, return early, and treat everything as unseen.

I'll wrap the whole body in synchronized (lock), an existing field that presumably already guards other history access. That way the null check, the read and the fill are atomic. I'm not using double-checked locking. It would need shownHistory to be volatile, and it would still expose the list before it is filled, because of that early assignment. The lock is cheap since loading happens once. What still needs a look is whether every other reader and writer of shownHistory, such as the save and append paths, also holds lock. Otherwise the race just moves there. A test should call loadHistory from many threads at once and assert that each one sees the full list and that only one instance is created.